Two restore tests, RestoredEventFormTest and RestoredPriceTabTest, each repeat the same steps to rebuild a screen from its saved state, as the system does when the app's process comes back. This setup should live once in the shared test base, so new restore tests stay short and consistent.

Today both tests do the same thing by hand. They save the old activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then they build a fresh activity with Robolectric.buildActivity, passing the old intent and calling setup(state). Each test carries its own imports for Bundle, InstrumentationRegistry and Robolectric just for this. Any third restore test would copy the same two lines again.

I'll put a generic helper on AppTest. It takes the old Activity and the target class, and it returns the restored activity typed as that class. The tests can then reach supportFragmentManager or findViewById without a cast. I keep the class as an explicit parameter rather than reading old.javaClass. That keeps the return type precise and matches how the call sites already name ScheduleActivity and WelfareHutActivity. Looper idling stays in each test, because the two wait differently: one simply idles, the other loops with sleeps. The two call sites change over and drop their now-unused imports. Their assertions stay as they are and serve as the check that behaviour is unchanged.